The dialog that asks for a new folder name works only with the text-overlay editor. I want to reuse it from other dialogs, such as one that moves a photo into another folder, so users can create a folder on the spot. Its confirm and cancel buttons must keep working.

Today FolderDialog's constructor takes a TextOverlayListener, but its own comment says the field is stored as FolderDialog.Listener, which TextOverlayListener implements. Yet the concrete type is not the only thing tying the dialog to the overlay editor. I will widen the parameter to Listener. Existing callers that pass a TextOverlayListener still compile, and any dialog that implements Listener can open it and fill in contentText itself. An adapter class or a second constructor would add code without adding anything.

Two other couplings need the same treatment. The cancel button uses SharedClickListener with code 2, and setup goes through DialogHelper.setup. I will move these to ClickDispatcher2 with code 2 and to DialogHelper.prepare. I still need to check that code 2 in ClickDispatcher2 dismisses this dialog the same way, and that prepare handles this layout the way setup did. A test should build the dialog with a plain Listener and check that confirm still passes the error label through FolderConfirmClickListener and that cancel closes the dialog.